Tapping the favorite checkbox on a light card, either the switch variant or the dimmer variant, stores the new favorite flag but then flips the box back. The box ends up showing the opposite of what was saved. It should show the saved favorite state right after the tap.

In the click listener for checkFavoriteSwitch and in onFavoriteDimmerClick, the handler reads isChecked() into data.favorite and calls RootDeviceData.updateFavorite. It then calls setChecked(!isChecked()). The checkbox has already toggled itself by the time onClick runs, so that extra inversion undoes the user's tap visually. The stored flag and the visible box disagree until a later rebind. The comment claims this "keeps showing the stored state", but it actually shows the opposite of data.favorite.

The fix is to set the box directly from data.favorite in both handlers. That makes the displayed state come from the stored value, and it doesn't depend on toggling arithmetic. Simply dropping the setChecked call would probably also look right. Setting it explicitly keeps the view tied to the model and fixes the misleading comment. A test should click each checkbox and assert that isChecked() equals data.favorite afterwards, for both the checking and the unchecking directions.